RankingFilterViewModel still builds its filter stream through the static Transformations helper. Newer androidx.lifecycle releases deprecate that style, so it raises warnings and blocks a clean upgrade. Filters should still be looked up per eventId and reach resultSources unchanged.

Right now the init block calls Transformations.switchMap(eventId), which gets rankingRepository.rankingFilterDao.getFilters(it) for each eventId. resultSources, a MediatorLiveData, adds that result as a source and sets whatever value it emits. The behaviour is fine. The only problem is the call style: the static Transformations object is deprecated in newer lifecycle versions in favour of extension functions. I'll change the call to eventId.switchMap and import androidx.lifecycle.switchMap in place of Transformations. The lambda, the addSource wiring and the rest of the file stay as they are. It is still a switchMap, so when eventId changes, the old DAO LiveData is dropped and the new one observed.

The same migration belongs in FindParticipantsViewModel, whose distinctUntilChanged call on profileRepository.profile becomes the extension form. That call's return value is discarded, which I won't change here. A test should check that setting eventId emits that event's filters through resultSources, and that switching eventId replaces the earlier stream.